A command group bound to a mailbox can finish with no usable result. When none of its accepted commands ends with a status, or the last one returns a plain value, callers get null or that value instead of a status. Callers such as a mail move's complete listener should always receive a proper status, and "nothing ran yet" should be clearly distinguishable.

Right now CommandRequestFactory starts with no result. In onExecuteCommand it stores whatever an accepted command returns, status or not. So the group result is null until an accepted command runs, and it can become a non-status value. Callers probably read that result when deciding what to report. That would explain why a flow like moving a mail may not finish cleanly with a status. AttachCommand relies on the null too: it treats "result still null" as "nothing decided yet" in both onExecuteCommand and onExecutionComplete.

I'll set an explicit NOT_EXECUTED status in the constructor and only overwrite it with results that are CommandStatus. That is better than adding null checks at every caller, because the result always stays a status. AttachCommand then has to test for NOT_EXECUTED instead of null, or it would never save its attach status and never fall back to OK(mSaved). The class comment needs to describe the new meaning. A test should move a message to trash and check that the complete listener fires, that the stored folder column changes, and that after a refresh the server shows the message in trash.